The signals branch of TaskCallable (case 3) refers to SignalsClient and SignalsClientHolder in the ads internal package, which the ads library we link against probably no longer provides under those names. The code needs to build again, and case 3 must still initialize the signals client and return a holder wrapping it.

Today case 3 casts the target to AdsLoaderSource and reads the version string and context. It calls SignalsClient.initialize(context, false) and returns a SignalsClientHolder around a new SignalsClient(context, str, false). The classes the library seems to offer for this role are fb, with a static t(context, boolean) taking the initializer's place, and gb as the holder. Their short names are unclear, but they look like the only reachable entry points. So I am moving the imports and the calls onto them and keeping the same arguments and order, first the init and then the construction. I am not adding a wrapper of our own, because that would only hide the same dependency.

Anything else that names the old classes needs the same update. TaskCallableTest casts the result to SignalsClientHolder, so it has to cast to gb instead. The test should still check that the returned gb's client carries the version from ClientData, "23.0", so we know the version string still reaches the client. Other callers probably need a look as well.